The feature classes that plug into the application framework name their hook methods inconsistently. The same callback appears as getChildFeatures, getStabilizationChildren or getChildren in one class and another. Setup steps are just as scattered: defineVariables, defineResources, defineDefaults, setDefaultValues, defineSettings, configureUnits, defineChoices. That makes the hooks hard to follow and easy to get wrong when writing a new feature. OutletFeature3 should use the same common method names as the other feature classes for its child hooks, dependencies, defaults, groups, parameters and options. Its behaviour must stay exactly as it is.

OutletFeature3 extends ApplFeatureImpl and implements FeatureHook. Its hooks use one naming scheme: getChildFeatures returns itself, a DispersedPhaseBoundary for Res.Outlet and a StdFeatureHook. defineVariables holds only pb.addDependency calls. defineDefaults sets the mixture boundary condition to PressureNoViscousStress. defineSettings is empty. defineProperties adds the MixtureBoundaryCondition property and the u0 and p0 variables. defineChoices lists the three mixture boundary choices. Sibling classes spell these same roles differently, so the set of features is being moved onto one vocabulary: getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions.

For this class the mapping is purely by role. defineVariables only registers dependencies, so it becomes defineDependencies. This frees the name defineVariables, which elsewhere is probably becoming the equation-building step, as SystemStabilization's buildEquations does. defineSettings becomes defineGroups and stays empty, and defineChoices becomes defineOptions. Method bodies stay untouched. I rename rather than add forwarding aliases. Keeping both names would leave the old ones reachable, and a stale override could silently stop being called once the base type drops it.

The main edge case is the @Override gap. This class has no @Override annotations, so if a name doesn't match the base class or FeatureHook exactly, the method just becomes dead code and the feature loses its defaults or dependencies with no compile error. I still need to check that ApplFeatureImpl and FeatureHook declare the new names with the same signatures, and that no remaining caller uses the old names. A test should build the outlet feature and confirm three things. The default mixture condition is still PressureNoViscousStress. u0 and p0 stay tied to their conditions. The child hooks still include the dispersed-phase boundary.